Parameter null checks in this code call an unclear helper class, `s71`, and use two different method names for the same check (`checkParameter` and `jade`). Every such call site should use the standard Kotlin runtime null check instead. That makes the intent obvious and the style consistent across files.

Today `ConfigDetailTopBarContent.invoke` starts by calling `s71.checkParameter(TopAppBar, "$this$TopAppBar")` on its `RowScope` receiver. Other classes call what is probably the same check as `s71.jade`. Either way, readers can't tell what the call does, and having two names for one operation invites mistakes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which has a clear meaning. I'll call it directly and import `kotlin.jvm.internal.Intrinsics` in each file.

The argument and its message string stay exactly as they are, so the only change is which method runs the check. The composer skip logic after it (`(i & 81) == 16` plus `getSkipping`) is untouched. The same swap has to happen in every class that calls `s71.checkParameter` or `s71.jade`. I still need to check whether `s71` has any other callers before deciding whether it can go. A test should pin down that passing a null receiver still throws at the start of `invoke`, and that the exception message names `$this$TopAppBar`.